The scene parser treats "TextField" as one of its supported actor types. It builds one from the properties, applies alignment to it, writes its text, font and alignment back out, and names its type when saving. We want TextField support dropped from the scene format, so the parser only knows Image, Label, ScrollPane, Particle, Spine and the other types it keeps. Each supported type has to be kept working in both directions, and carrying a widget we don't intend to keep adds maintenance for no benefit.

Right now ActorParser handles TextField in four places. The factory switch has a "TextField" case that builds a TextFieldStyle from getFont(props) and white, and passes the "text" property. The property-applying step calls setAlignment with parseAlign on the "align" value, defaulting to "left". The writer emits "text", then "font" through writeIfSet and getFontName, then "align" through Align.toString. The type-name lookup returns "TextField" before it checks Label. Together that makes TextField a full round-trip type. Dropping support means taking out all four pieces and the TextField import. If I removed only the factory case, the writer would still save "TextField" names that the reader can no longer build.

The type-name check comes before Label. TextField isn't a Label subclass, though, so that order was only about keeping the checks separate, and with the TextField check gone the Label and Image checks still work as they do now. The Label handling in the apply and write paths uses the same props keys "text", "font" and "align", and it stays as it is. Once the case is gone, a scene file that still names "TextField" falls through the switch to whatever the default does for an unknown type. I still need to check what that default does, and whether any existing scene files or editor menus offer TextField. Those probably need to change in the other files too.

A test should parse and write back a scene with Label, Image and ScrollPane actors and check that the saved type names and properties match the input. It should also check that a "TextField" entry gets the unknown-type path instead of a TextField.